The screens bind to screen-state flags and field names that the app reactor's State does not provide: edit mode, visibility, back button, main chrome, navigation, settings, popup closing, refresh, reset and entered, plus names like isOnline, isLogin, clickedId, tabIndex and actionId. Messages coming from the popup web view also have no way into the reactor. The screens should be able to read all of these from State with sensible defaults. Popup messages should be handled exactly like the main screen's own javascript messages, so both web views behave the same.

Today State holds fields such as alert, confirm, removeKey and annotSave. Some process-wide values, isOnline among them, live in the companion rather than in each State, and the existing comment says copy() never carries or resets them. The screens, though, read isOnline, isLogin, clickedId, tabIndex and actionId off a State, and the values behind those names are kept as Companion.isOnline, isLoggedIn, eventId, badgeCount and buildNo. Renaming those fields would ripple through every reducer and copy() call that uses them, so I add read-only computed properties that forward to the existing values. They stay getters, not constructor parameters, so they never go out of sync and copy() never has to handle them.

The plain screen flags are different: there is nothing to forward to, so they become constructor parameters with defaults. isVisible, showsMainChrome and showsNavigation default to true, and the rest default to false, so a fresh State looks like an ordinary main screen. I note in a comment that no action of this reactor sets them yet. That matters because a reader might otherwise expect a mutation to drive them.

For the popup, I add a separate action rather than have the popup dispatch JavascriptAction. Keeping it separate leaves the source visible at dispatch time, while mutate folds both into the same AppMutation.javascript path, so the reducer stays untouched. Because the branch matches two types, the payload needs an explicit pick by type, and I must be careful that the cast cannot fail.

A test should pin down that a popup message produces the same mutation and resulting state as an ordinary javascript message. It should check the default value of each new flag. It should also confirm that each alias tracks its backing value, including isOnline when the companion value changes. The popup web view's message handler probably still needs wiring to the new action.